The duration-jump dialog handler in MultiActionClickListener calls Kotlin string helpers through internal facade classes, and it calls AppUtils helpers as if they were plain statics. This breaks or fails to compile against the current Kotlin stdlib and AppUtils. It should use the public APIs so the minutes-to-milliseconds jump keeps working.

Right now the click handler trims the EditText text with StringsKt__StringsKt.trim and checks blankness with StringsKt__StringsJVMKt.isBlank, both imported from an unclearly named kd package. Those are internal multifile parts, not the public surface. The handler also calls AppUtils.getStringRes and AppUtils.parseLongSafe statically, but AppUtils is now accessed through AppUtils.INSTANCE elsewhere in the codebase (logout, hideKeyboard), so it is probably a Kotlin object and these static calls are stale. I'll switch both imports to the single public kotlin.text.StringsKt facade. I'll cast getText() to CharSequence so trim picks the CharSequence overload, and route the two helpers through INSTANCE.

The behaviour should stay as it is. Blank input sets the "required" error. Otherwise the parsed minutes times 60000 go to durationCallback.onJump, and the dialog is dismissed in both cases. A test should pin that "5" produces 300000, that whitespace-only input produces the error and no jump, and that the dialog dismisses either way. Other listeners still reference unclear helpers, and those need a look too.